When a downloaded configuration-set archive can't be unzipped, the deployment still carries on as if it had succeeded, and the zip is probably thrown away. A broken archive should stop the deployment and stay on disk, so it can be retried instead of being lost.

Right now unzipArchive returns nothing. It catches every exception, prints the stack trace and shows a warning dialog, and then control goes back to deployArchive. That method logs "Deploying config set", calls the unzip, and goes straight on to set persistent variables and evict caches. After that it probably deletes the zip. The caller can't tell whether the unzip worked. I'll make unzipArchive return a boolean: false from the outer catch and true once the try block finishes. The inner warning also leads to true, because that path still gets through the archive. deployArchive returns early on false. I prefer this to throwing, because throwing would change the contract for every caller. Java lets the other callers of unzipArchive ignore the new return value, but they still need a look.

The test writes plain text into a file named broken.zip in the config-sets folder. It calls deployArchive(zip, "broken", false, true). Deployment may happen asynchronously, so the test polls up to 20 times at 50 ms while the file exists. It then asserts that the zip is still there.